The weather fetcher always calls the real map provider's weather endpoint, so it cannot be pointed at a local or stub server for tests or demos. A fetch, once started, cannot be stopped: a screen that leaves can still get its listener called later. The listener type is also nested inside the fetcher. That makes it awkward for the new weather screen and other code to implement. I want three things: the endpoint's base URL set by a system property and defaulting to the real host, a way to cancel fetches still in progress, and a plain listener type.

Today `fetchWeather` starts a coroutine with `GlobalScope.launch(Dispatchers.IO)`, and nothing keeps a handle on it. `buildWeatherUrl` hard-codes the scheme and host in front of the path and key. If the location is null or blank, it returns null, and the fetch shows the location-failure toast without sending a request. The singleton is a companion `val instance by lazy`, which Kotlin exposes to Java as a `getInstance()` getter on the companion. `OnWeatherListener` is nested in the class.

For the host, I read a system property with the real host as the default and trim any trailing slash, so that "http://localhost:8080/" and "http://localhost:8080" both produce a valid path. The stock quote source does the same, so tests can redirect both in one way. For cancellation, I give the instance a `SupervisorJob` and launch each fetch with `Dispatchers.IO + fetches`. A supervisor keeps one failed fetch from cancelling the others. Release calls `cancelChildren()` rather than `cancel()`, so the fetcher still works afterwards. Release checks `lazyInstance.isInitialized()` first, so calling it never creates the fetcher just to cancel nothing. Whether a cancelled fetch really skips its listener depends on the fetch reaching a suspension point, such as the switch to the UI context. That probably holds, but I still need to check it.

For callers, the listener moves to its own top-level file; code that names `BaiduWeather.OnWeatherListener` needs updating. I keep a nested `OnWeatherCallback` that extends it and forwards `onResult` to `onWeather`, for callers that prefer that method name. I want an explicit `getInstance()` function, but it would clash at the JVM level with the generated getter of `instance`. So I rename that getter with `@get:JvmName("getInstanceLazy")`. Kotlin code that reads `instance` keeps working unchanged.

A test should set the property to a local server and check the requested path and query: the location, `output=json`, and the key. It should also check that a trailing slash in the property does not double up. A blank location must produce no request. Release must cancel a fetch still in progress so that its listener is not called, while a fetch started after release still reaches its listener.